The solitaire list screen keeps its own inline loading code, while a separate list-loading helper for this activity refers to fields by names the activity does not have (params, pageNum, data, adapter), so it cannot build against it. I want the screen to load its pages through that one helper, so first-page refresh, load-more appends and last-page handling come from a single place.

Today loadSolitaires writes mPageNum into mParams, calls MoyuApiService.listChains, stops the refresh spinner, and on code 200 passes the page number, mData, mAdapter and the "暂无团长活动" empty text to setData; otherwise it toasts data.msg. The getList extension on ActivitySolitaireList already does the same job in more detail. It finishes refresh or load-more based on the SmartRefresh state. On page 1 it clears and refills the list. On later pages it appends and notifies only the inserted range, starting at the old size. A page shorter than 10 items counts as the last. But it uses names that don't exist on the activity, and the real fields other than mAdapter are private, which an extension in another file cannot reach.

So I'll point getList at mParams, mPageNum, mData and mAdapter. I'll drop private from mParams, mPageNum and mData and have loadSolitaires set the page number and then call getList inside executeRequest. This matches what is happening in LineGoTogetherActivity and ShoppingCartActivity. mParams still needs the pageNum write before each request, because the map only copied the initial 1. I still need to check that getList's failure and empty-list paths match the old toast and empty text. A test should cover three cases: page 1 replacing the list, page 2 appending with the right insert range, and a short page disabling load-more.